The item adapter builds its row binding from a class named w_2 that sits in the androidx.fragment.app package. Its fields are b, c, d and e, so nobody can tell which view is the root, the crown, the icon or the name. The tile binding should live with the app's other view bindings and expose descriptive field names, so the holder is readable and mistakes in wiring are easier to spot.

Today ItemAdapter imports w_2 from androidx.fragment.app. It builds a w_2 from the MyConstraintLayout root, crownView, imageView, nameView and a trailing 4. ItemHolder then casts binding.b to MyConstraintLayout, d and e to the icon and name views, and c to the crown. The constructor order (root, crown, image, name) is the only hint that b means root and c means crown, which is fragile. The app is already moving its bindings into com.garrizo.power.databinding: ActivityTypeBinding and MainHistoryBinding get real names there. So I'm pointing the adapter at an ItemBinding in that package, whose fields root, crown, image and name follow the same constructor order. That keeps the mapping exact. The int argument stays as 4 because it is still part of the constructor and I'm not changing what gets passed.

The fields are still typed as View, so the holder keeps its casts. A view that doesn't match its cast still throws ClassCastException, and the comments there stay accurate. I still need to check whether anything else refers to w_2. A test should inflate an item and confirm the holder's imageView, nameView and crownView are the correct views, and not swapped.